When the scope that launched a network request is cancelled while the request is still in flight, the answer is dropped and the result-handling code never sees it. We want a late answer to still reach the handling path, so it can be noticed and treated as a cancellation instead of vanishing silently.

Right now the request function in RetrofitManager starts a coroutine on Dispatchers.Main in `scope`. Inside a try it builds the API with `create(service, host, enableProxy)` and runs `api.call(api)` within `withContext(Dispatchers.IO)`. If the parent scope is cancelled, that IO block inherits the cancellation. It then throws when it finishes, or returns into a context that is already cancelled. Either way the response that arrives afterwards is thrown away before it reaches the code that decides what to report.

I'll wrap the IO work in NonCancellable plus Dispatchers.IO. The block then runs to completion and `result` gets assigned even after the scope ends. The code after it, which probably checks `isActive`, can then route the answer to the cancel path. I'll add a short comment explaining why, because NonCancellable looks surprising at first glance. Cancelling the returned Job will no longer stop the blocking HTTP call itself, so that call runs until it finishes. A test should cancel the scope mid-request and check that the cancel callback fires with the late answer.